Rotating the first setup screen kills the whole app process, when it should only recreate the screen. The setup screens also swallow every key, so volume and similar keys do nothing on them. Only the keys these screens deliberately handle should be intercepted.

Right now onDestroy in InitOneActivity clears the directory and then always calls killProcess on its own pid. A configuration change such as rotation destroys and recreates the activity, so it also lands in that path and ends the app mid-setup. I'll guard the kill with isChangingConfigurations(). That is simpler than declaring configChanges in the manifest, and it keeps normal recreation working. clearDirectory(null) stays before the guard. It still runs on rotation, which probably deserves a look, but I'm not changing it here. I'll update the comment so the reason for the guard stays clear.

onKeyDown returns true after the switch for every key, which consumes volume and other keys too. I'll add a default branch that hands off to super.onKeyDown, and change the comment to match. InitTwoActivity and UserInfomationActivity get the same treatment. A test should build InitOneActivity, apply a landscape configuration change, and assert that ShadowProcess reports the pid was not killed.